In `InfoStreamListener.onNativeExpressAdLoad`, the list parameter is named `ad`. That singular name makes a list of `TTNativeExpressAd` read like one ad. The loop variable and the `infoStreamAds` assignment get confusing as a result. Rename the parameter so it plainly says it holds several ads, with no change in behaviour.

Right now `onNativeExpressAdLoad` takes a `List<TTNativeExpressAd>` named `ad`. It reports an error through `callback.onAdError` when the list is null or empty and `callback` is not null. Otherwise it stores the list in `loader.infoStreamAds` so that a later `loadInfoStream` or `release()` can destroy those ads. Then it goes through each entry, attaching the interaction and dislike listeners and calling `render()`. The logic is correct. The trouble is that the singular name `ad` hides that this is a collection. It also sits awkwardly beside the loop variable `ttNativeExpressAd` and the plural field `infoStreamAds`.

I'll rename the parameter to `ads` wherever it's used: the null/size check, the field assignment and the for-each loop. It's a parameter of an overridden interface method, so its name doesn't affect the SDK contract or any callers, and nothing else in the project needs to change. I'm keeping the control flow exactly as it is, including the nested `return` inside the callback check, so this stays a pure rename. No new test is needed. Existing behaviour for null, empty and non-empty lists should be unchanged.